The issue-description suggestion service returns its suggestions as a list of untyped objects, even though every entry is description text. Callers have to cast or guess. The method should return a list of strings, so that callers get text and the type system enforces it.

EditIssueDescServiceImpl.getDescListByItem takes the CATEGORY_KEY and CHECK_ITEM_KEY values from the bundle and fills a mutableListOf<Any>, which it returns as List<Any>. The check item wins over the category, and customEntity is ignored. The values it adds are suggestion texts, so the element type is looser than the data. Because the method overrides EditDescService, the correct fix is at the interface level: narrow the return type there to List<String>. Casting at each call site would not remove the cause. The custom-description implementation has to narrow in the same way, or the override will not compile.

Inside this method, only the signature and the accumulator's element type change. I still need to check that every value added to issueSuggestions really is a String. Anything else will now fail to compile, and that is the point. Callers of the interface probably drop their casts. A test should assert that a check-item key returns its suggestion strings. It should also assert that a non-empty check-item key that matches nothing returns an empty list and does not fall back to the category.